Our many small case-switched supplier classes, SwitchLambda among them, implement a project-local zero-argument callback interface. Each uses a different method name (get, run, call, create). That keeps them from being handed directly to Kotlin code that expects a standard no-argument function. They should interoperate with Kotlin function types uniformly.

SwitchLambda currently implements Callback2 and exposes get(), which switches on caseId and casts target to whatever the chosen case needs. Sibling classes do the same job but name the method differently: run() in LazyValueProvider and DeferredActionTask, create() in StateFactory, call() in the callback passed to ValueHolder2. A caller can't treat them uniformly, and none of them can go where kotlin.jvm.functions.Function0 is expected. I'll make SwitchLambda implement Function0 and rename get() to invoke(), leaving the switch body alone. Wrapping each instance in an adapter would also work, but it adds a layer for every call site, and the standard interface already fits.

Every call site that casts to Callback2 or calls get() on these objects has to move to Function0.invoke(). That includes ValueHolder2.deliverIfActive and runAndWatch, DeferredActionTask case 3, and the ItemStoreBlock and collector casts in SuspendLambdaImpl. I still need to grep for the rest. A test should check that each caseId returns the same value through invoke() as it did through get(). It should also check that a mismatched target still throws ClassCastException.